On the phone number screen, the custom keypad and the phone field drift apart. When the number is typed some other way or filled from the SIM, the next keypad press acts on stale internal state: a digit builds on the old buffer, and Remove does nothing. The SIM prefill also strips the country code wherever it first appears, which can cut digits from the middle of a number. Keypad edits should always apply to what the field shows, and prefill should strip only a leading country code.

Right now onKeyBoardClicked works on phoneNumberBuilder, which only grows or shrinks through keypad presses. Each digit key appends while the buffer holds fewer than 14 digits. Remove deletes the last digit, or does nothing when the buffer is empty. The method ends by writing the buffer into phone, and the TextWatcher then adds hint-based spacing. The comment there says plainly that typed text and the SIM prefill never reach the buffer. So once the field holds a prefilled number, the first keypad press overwrites it with the builder's own contents, and Remove on an empty builder leaves the field as it is.

I could try to push every change of the field back into the builder, for example from the TextWatcher. Instead I reload the builder at the top of onKeyBoardClicked: setLength(0), then append the field text with spaces removed. The field becomes the single source of truth, and the existing switch logic, including the 14-digit cap, stays unchanged. Spaces have to be removed because the TextWatcher inserts them for formatting. The trailing comment needs updating to match.

The prefill calls replaceFirst with the bare country code. That removes the first place those digits occur, even in the middle of the number, and leaves a leading "+" behind. I anchor the pattern to the start with an optional plus, so a number like +7… or 7… loses only its prefix. Numbers that don't start with the code stay intact. Tests should check that a keypad press after prefill appends to the prefilled digits, that Remove trims a prefilled number, and that a code appearing mid-number survives prefill.